When I open an equipment's detail page and switch to another tab before its basic info has loaded, the late reply can crash the app. A reply whose page is gone should be dropped quietly, and the info should still load when I return to that tab.

The info fragments (BaseSbNewInfoFragment, BaseSbInfoFragment, BaseSbAppInfoFragment) handle a "200" reply by filling the fragment's view. BaseSbAppInfoFragment reaches it through view!!, so a reply that lands after the tab switch throws. The others probably do something similar. On a slow network the user can leave the page, which probably destroys the fragment's view, before the reply comes back. Rx then passes the exception to the thread's uncaught handler, and the app dies. I will return early when view is null, right after the code check. The reply is useless once its page is gone, and reopening the tab should send a fresh request anyway. The early return also means the view!! further down can no longer fail.

The test opens "数控车床" from the expanded equipment list while requests are held. It then switches to pj_gl_ll and on to sbzl_ll, and releases the first held request. release fails if the answer throws. The test then goes back to base_info_ll and expects "2021-03-01" to appear, which pins down both that the stale reply is dropped and that the info reloads on return.